When SIMQuery is opened with a "DeviceID" extra, it asks the server for the SIM info of the globally selected device rather than that device. Pay is then handed the extra's device id, so the card shown and the device paid for can differ. The query should use the same device that Pay receives.

Right now requestSimInfo sends the login name and password from SettingsStore, plus the DeviceID taken from SettingsStore's getSelectedDevice. The deviceId field is documented as coming from the "DeviceID" extra, or from the selected device when that extra is absent, and it is what gets handed to Pay. When the activity is opened for a device other than the selected one, the SIM info displayed belongs to one device while payment goes to another. The fix is to send deviceId as the request's DeviceID and to update both comments so they say the queried device and the paid device are the same.

I'm not adding a second lookup of the extra inside requestSimInfo. Reusing the field keeps a single source that already falls back to the selected device. It does mean deviceId has to be assigned before requestSimInfo first runs, which I still need to check in onCreate. A test should launch with an extra that differs from the selected device and assert the request carries the extra's id. It should also cover that without the extra, the selected device is sent.